The main menu view is hard to read because several names don't say what they are. The high-score source rectangle is spelled "scr" while every other bitmap source rect is "src". The draw-loop flag `thisthreadflag` sits next to `threadflag` and is easy to confuse with it. The surface callbacks take `arg0`…`arg3`, and the rate-the-app intent is called `in`. I'd like these given clear, consistent names, with the doc comments that mention them kept in step. Behaviour must not change at all: same drawing, same thread start and stop, same market link.

Right now the view keeps pairs of destination and source rectangles for each menu bitmap: `dstPlay`/`srcPlay`, `srcCollections`, and so on. The high-score pair is `dstHighScore`/`scrHighScore`. It is set up once `bm_highscore` is non-null, to the full bitmap bounds, and it is used by both draw branches: the one translated by `xstar` and the one translated by `highscoreoffx`. The "scr" is a typo. When someone scans the draw code for a source rect, it reads like "screen" and breaks the pattern. I'll rename it to `srcHighScore` at the field, the initialisation and both `drawBitmap` calls.

The bigger readability problem is the two booleans. `threadflag` ends the chooser easing thread. `thisthreadflag` controls the draw loop in `run()`, which calls `doDraw()` and sleeps 10 ms per iteration. `surfaceCreated` sets it true before starting `drawThread`, and `surfaceDestroyed` clears it alongside `threadflag` before `pause()`. Nothing in the name says "draw loop", so I'll call it `drawThreadRunning`. That reads naturally in the `while` condition and in the two lifecycle callbacks. I'm leaving `threadflag` alone for now. It is referenced from the chooser code, and renaming it means tracking down every use there, which I'd rather do separately once I've checked them all.

The doc comments on `surfaceDestroyed` and `run()` name the flag explicitly, so they have to change with it, or they'll point at a field that no longer exists. The comment above `surfaceCreated` talks about `isLoading` and the loader thread. It doesn't name the flag, so it stays as is.

For the callbacks, `arg0` becomes `surfaceHolder` in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. `surfaceChanged` also gets `format`, `width` and `height`, matching the `SurfaceHolder.Callback` parameter order. I need to be careful in `surfaceCreated`, where `this.holder = arg0` becomes `this.holder = surfaceHolder`. The `this.` qualifier keeps the field and the parameter distinct, and the parameter name doesn't collide with `holder`. In `surfaceChanged` I'll check the body for any use of `arg1`–`arg3` before renaming. The same goes for the new `width`/`height` names: they must not shadow a field the body relies on unqualified.

The rate action builds an `Intent` named `in` with `ACTION_VIEW` and a market URI from `activity.getPackageName()`. It then starts it and shows "Market Not Work" on failure. `intent` is simply clearer. The same block exists in the GL game view's `rate()`, so I'll rename it there too to keep the two consistent. While there, `capity` in `drawDigits` is unclear, and `minDigits` probably describes what `drawSelf10` does with it. I'll confirm that against `DrawDigit` before committing to the name.

This is pure renaming, so there is no new behaviour to pin down with a test. The checks that matter are that the project compiles and that a grep finds no leftover `scrHighScore`, `thisthreadflag`, `arg0` or `in.` references. After that, I'll run the menu by hand: the high-score button draws in both animation states, backgrounding the app stops the draw loop cleanly, returning restarts it, and the rate prompt still opens the store or shows the toast.